On API 21 through 25, the IMEI lookup in SysTools fails or returns nothing, because getImei only exists from API 26. On those releases the device id is the IMEI. Both getDeviceId() and getDeviceId(int slot) should return it there. Apps on older phones then keep a stable device identifier.

Right now the no-argument lookup calls tm.getDeviceId() only below API 21. From 21 on it reflects on getImei. That method is not present until API 26, so on 21–25 getMethod throws, the catch swallows it, and the caller gets the fallback value. The per-slot lookup has the same fault with getImei(int). My fix is to move the legacy branch's bound from 21 to 26 for the no-argument call. For the slot call, the below-21 branch keeps the plain getDeviceId(). Between 21 and 26 I reflect on the per-slot getDeviceId(int), and from 26 on getImei(int). I keep reflection rather than direct calls because the hidden or newer methods may not compile against every SDK level.

The test should shadow the TelephonyManager with device ids for slot 0 and slot 1 and grant READ_PHONE_STATE. It should then force SDK_INT to 23 and assert that both lookups return those ids. SDK_INT has to be restored in a finally block so other tests still run at 35.